ContentRepository still routes its list conversion through the project's own CollectionUtils2.toList helper, while the rest of the codebase is moving off these hand-rolled wrappers onto the Kotlin standard library. We want this call on the standard conversion too, so one fewer file depends on CollectionUtils2, without changing which content chunks get collected.

For each proposition, ContentRepository keeps only the offers whose format is ContentFormat.JSON_CONTENT and whose JsonValueHolder holds a List. It flattens those lists with CollectionUtils.flatten, and then copies the result through CollectionUtils2.toList. After that, all propositions are flattened again, and an empty list is used when the response is null. The only reason to touch this is the CollectionUtils2.toList call. It is a custom wrapper that does the same job as the standard library's toList(), and other classes are dropping their CollectionUtils2 wrappers (toList, toSet, firstOrNull, take) in the same way.

I'll call toList() directly on the flatten result and add an import of kotlin.collections.toList. I'll leave CollectionUtils.flatten alone. It is a separate helper, and replacing it is a different question. I still need to check that flatten returns an Iterable, so that the standard toList applies. A test should confirm that non-JSON offers and non-list values are still skipped and that the chunk order is preserved.